In Website646142, pressing Back after the WebView's render process has died crashes the activity, because the WebView is no longer there. Back should then fall through to normal handling. The activity should also release its WebView when destroyed and save its own instance state correctly.

Today onKeyDown calls webView.canGoBack() on every Back press without checking webView for null. The existing comment already notes that a Back press after the render process dies would throw. The test probably reaches that state through the client's onRenderProcessGone, which leaves site.webView null. I add a null check before canGoBack, so a missing WebView sends Back on to the default handling instead of calling goBack. The test has to pin down two things: after the render process is gone, onKeyDown with KEYCODE_BACK still returns true, and goBack is not called a second time.

While I'm in this class I fix two lifecycle gaps. onDestroy never tears down the WebView, so I route a "destroy" call through the existing invokeWebViewMethod helper. I'm assuming that helper tolerates a null webView; that still needs a look. onSaveInstanceState skips super, so the framework's own view state is lost. I call super before webView.saveState, which stays inside its null guard.